The player's captions flag is worked out twice. The player listener checks the tracks for a text track itself, while ActiveGroupCollector writes its result into a separate host flag that nothing on the player side reads. The collector's result should reach the real captions publisher, so there is one source of truth.

Right now GroupHost is a standalone class with its own audioFocus.activeState, a MutableStateFlow starting at false. The private ActiveGroupCollector takes Tracks and a GroupHost, so whatever it emits probably lands in that isolated flow. Meanwhile StatsReporter.onTracksChanged calls tracks.containsType(C.TRACK_TYPE_TEXT) and emits the result into captionsPublisher.flow through an unchecked cast. I want the listener to hand the work to the collector instead.

I could rewrite the collector to take an AudioFocusManager directly. I would rather leave its body alone. So GroupHost becomes an alias of StatsReporter, which exposes its publisher as a public audioFocus field. An extension property on AudioFocusManager then gives the collector its activeState name over the real flow, keeping the same unchecked cast. The collector must become public, and StatsReporter launches it with itself as host. I still need to check that the collector's body tests for a text track. A test should assert that tracks with a text track emit true into audioFocus.flow, and tracks without one emit false.